After a user steps through the onboarding tutorial with Next to the last page, the app does not remember that onboarding was shown, so the tutorial can probably appear again on a later launch. Finishing the tutorial with Next should mark onboarding as seen, then continue to the token check.

In SplashFragment.goNext, pages 0 and 1 advance tutorialPager by one. On page 2 it calls mListener.checkUserToken() directly, guarded by a null check on mListener. The doc comment says this path runs without setting ONBOARDING_SHOWED. That is the bug: finishing the tutorial through Next skips the flag. The fragment's own checkUserToken is the routine that sets ONBOARDING_SHOWED before handing off, so the fix is to route page 2 through it rather than copy the flag write into goNext. Keeping one place that both marks onboarding and starts the token check stops the two paths from drifting apart.

Because goNext no longer checks mListener for null itself, I still need to confirm that the fragment's checkUserToken handles a detached listener. The doc comment should be updated to say that this path now sets the flag. A test should go to page 2, call goNext, and assert that ONBOARDING_SHOWED is set and that the listener's checkUserToken runs once. It should also check that pages 0 and 1 only advance the pager.